The app-wide cache of photo thumbnails is a class named CaptionSettings, and its name has nothing to do with what it does. Every gallery adapter, thumbnail task and photo viewer that uses it reads as if it handled caption preferences. The cache should carry a name that says it holds thumbnails, so the code is honest about it.

The singleton currently called CaptionSettings is documented as the app-wide cache of photo thumbnails by asset path. It wraps an LruCache of BitmapDrawables sized 64 and holds the application context. In this activity, GalleryAdapter keeps it in a field named imageCache and gets it through getInstance(context). The name misleads readers, especially since the content activities also track caption visibility right next to a field called captionSettings. I am renaming the class to a name that states its job. I am not splitting or reshaping it. Its behavior stays the same: the lazy singleton, and the re-creation when the application context changes.

Since this is a rename, every reference has to move together, or the build breaks. That covers this adapter, PhotoAdapter, ThumbnailTask, both content activities and the PhotoViewerFragment.newInstance parameter. In the activities, the captionSettings field and the nearby comment get new names too, so they match. The adapter's field already says imageCache, so only its type changes. No new test is needed beyond the project compiling and the existing thumbnail loading still working.